Every screen that opens the bundled vocabulary database builds its Realm config through app.model.t.a_2 and its single-letter methods (b, e, d, c). That is unreadable and hides the real settings. The config should use the standard Realm configuration builder, with the same name, schema version and module.

Right now VocabularyActivity (and the other activities and tests that open "complete.realm") configure Realm through app.model.t.a_2. They set the file name with b, the schema version with e, the BundledRealmModule with d, and then call c to produce what Realm.getInstance accepts. These calls map one-for-one onto RealmConfiguration.Builder's name, schemaVersion, modules and build, and the constructor takes the same context (BaseRealm.applicationContext after Realm.init). So I can switch the type and the method names without changing behaviour. I'm not adding a shared helper, because every call site keeps its own inline setup today, and keeping the edit mechanical makes it easy to review.

The values have to stay identical: "complete.realm", version 2 (an int literal here and in SearchActivity, 2L elsewhere, which probably widens fine for schemaVersion), and the bundled module. The null guard on realm also stays. Every caller of t.a_2 needs the same treatment, and unused app.model.t imports should be dropped. Whether t can be deleted still needs a look. The tests (BundledRealmTest, PhraseTranslatorTest) should open the realm the same way and still query the bundled data.